Presenters across the codebase keep the view they were constructed with, and some keep other state, in private properties. Unit tests in the same module cannot check which view a presenter holds or what state it has set. Tests need read access to these, without them becoming public API.

CardEditorPresenter keeps its view and its lateinit cardTemplate as private properties. cardTemplate is set in bindModel, and calling the toggle listener, getCardNumber or validate before that throws UninitializedPropertyAccessException. A test that wants to confirm bindModel stored the right template, or that the presenter holds the intended view, has no way to read either one. Many other presenters have the same problem: the password tooltip, seat map footer, refund and railcard presenters. Loosening the modifier to internal lets tests in the same module read them. The API does not leak outside the module the way public would. Adding test-only getters would also work but means more code in each class.

In this class only view and cardTemplate change. The other constructor properties stay private. One edge case: although cardTemplate is now internal, a read before bindModel still throws UninitializedPropertyAccessException. Tests should call bindModel first, then assert that cardTemplate and view match what was passed in.